Several dialogs call the wrong host methods on the tournament view. In the fast-track dialog, the free-offer timeout toast and the buy/skip button reach callbacks whose names do not match the action. Each dialog action should trigger its intended host behaviour, so users get the correct message and purchase flow.

In BuyFastTrackDialog, dismissFreeOnTimeout calls tournamentView.showToast2 with the "free fast track is not available anymore" string. The button handler calls tournamentView.shareToFacebook before tracking the skip via presenter.trackFastTrackSkip. A fast-track buy action landing in the Facebook share path is plainly wrong. The same kind of mismatch shows up in the other dialogs being fixed alongside: BuyBoosterDialog calls showWinExpires, and TimeOutDialog and TournamentDialogFragment call hideAdLoadingIndicator and onPaymentMethodChangeRequired. The fix is to call the methods whose names describe what happens: showToast for the toast, and onFastTrackBuyAction for the buy.

I keep the null check on tournamentView, the tracking call and the dismiss as they are. Only the callback targets change. The activity implementing the view probably needs its renamed methods checked so it matches the interface. A test should check that a timeout shows the toast and dismisses the dialog, and that the button invokes onFastTrackBuyAction, not the share path, while still tracking the skip with the score and cost arguments.